The class for queued customers at the counters is named as if it were a combat unit. It has names like Unit2, health, vitality, kind, collect, and states such as FLOWER and SPEAR. This makes the serving logic hard to read and maintain. Names should say what the code does: customers walking up a lane, waiting, ordering and being served. Behaviour and the saved-game format should stay exactly as they are.

In this Unit class, the counter reads the head of GameScene.laneQueues[i] with a cast to Unit2. It skips the head if it is finished, and otherwise calls collect(), which publishes partIds as the lane route. Later, when a delivery matches head.partIds, it calls finish(). None of these names shows that the object is a customer whose "health" is really the distance left to walk and whose "vitality" is patience. I am renaming the class to Customer along with its fields, states and methods: kind becomes lane, health becomes distance, vitality becomes patience, collect becomes takeOrder, and the states become WAITING, ORDERED and so on.

A plain rename is safer than restructuring, because the serialize and restore slot layout must not move, or existing saves break. Every cast site has to follow: this file, GameScene's tick, render, save and load, and removeWalker, which becomes removeCustomer, plus PlayTest and SavedGamesTest. The existing tests should keep passing unchanged apart from the renames. In particular, a restored queue head must share its partIds with laneRoutes and the counter's targets.